The My Studio tab on the dashboard has two problems. When the user denies storage permission, the permission prompt comes back every time the screen resumes, so a refusal is never respected. When permission is granted, the saved videos are not reliably listed newest first. Instead they come out in whatever order the folder listing and a broken comparison produce. The studio should ask for permission once and accept a denial without nagging on every resume. It should list the videos with the most recently modified first, so the latest recording is always at the top.

Today the studio fragment's permission check calls ActivityCompat.requestPermissions on the host activity whenever WRITE_EXTERNAL_STORAGE is not granted. The check runs again on each resume, so every denial is followed by a fresh prompt. Because the request goes through the activity, the fragment's own onRequestPermissionsResult probably never receives the answer. Sorting has a separate bug. The comparator returns the larger lastModified cast to int, which is not a valid ordering: the result is not antisymmetric and the cast truncates the long. The listing order is therefore effectively arbitrary.

For the permission I'll keep a boolean on the fragment, isPermissionAsked. I set it the first time I ask, and I ask only while it is false, still returning false when permission is missing. I'll switch to the fragment's own requestPermissions so the fragment gets the result. I considered shouldShowRequestPermissionRationale as the gate, but a simple per-fragment flag is the plain reading of "don't ask again on each resume." If the user later grants storage in settings, the check passes anyway and the list loads. The ActivityCompat import goes away.

For the order, the comparator becomes Long.compare(o2.lastModified(), o1.lastModified()). That gives newest first with no overflow. The existing skip for zero or one file stays. Files with equal timestamps keep whatever order the sort leaves them in, which is acceptable.

The studio test should pin down both behaviours. After the first request, I deliver a PERMISSION_DENIED result to the dashboard, pause and resume, and assert that the last requested permission is the very same request object, so no new prompt was made. After granting, I give each listed file a distinct lastModified in listing order, call SetData again, and check that arrayVideo starts with the file listed last and ends with the file listed first. That proves the order is by time, not by folder listing. The assertion on the three-item count after granting stays as it is.